The task endpoints (finish task, share/action task, business task) don't build cleanly against the current networking setup. Their request chains use short, unclear operator names instead of the standard RxJava operators. Retrofit may also reject their map parameters. These calls need to compile and behave like the other API objects: request on a background thread, result on the main thread.

Right now each public method in TaskApi builds a query map and a body map, calls the TaskService method (completeTask, postTaskAction or completeBusinessTask), and chains `.j(RxUtil.schedulerHelper())`. It is unclear what `j` is. RxUtil.schedulerHelper() now returns an ObservableTransformer that subscribes on io and observes on the Android main thread, and the standard way to apply that is `compose`. So I switch every `.j(...)` to `.compose(...)`. None of the task calls map through ResponseMapper, so there is no `.map` step to add here. Callers still receive VmResultString directly.

The service interface takes Kotlin maps as parameters. Kotlin probably emits wildcard generic types for these, and Retrofit refuses wildcards in parameter types. I put @JvmSuppressWildcards on TaskService to avoid annotating each parameter, which matches what I'm doing on the Config, Ad, Stats, AppInfo and Money service interfaces. A test should check that Retrofit can build TaskService without throwing, and that the finish and share calls emit their result on the main thread.